The navigation helper that turns server-sent actions into screens has fallen behind the pages it opens. Tab actions such as "read_article", "to_mine_page" and "tab_task_center" call a home-screen tab method that is going away. The browse-to-earn entry, the check-in dialog, the withdraw screen and the home fragment page are reached through launchers that are being retired. Every action should still land on the right tab or page through the current entry points. Separately, report requests that are still in flight when the app closes should be dropped, not left running.

When the current activity is a HomeActivity, the helper moves between tabs with switchTab(TabId); otherwise it starts HomeActivity on that tab with HomeActivity.start. "to_browse_earn" opens BrowseEarnActivity through its companion. "sign_in_open" calls CheckInDialog.Companion.show(activity, false, false). The withdraw paths call MoreActivity.startWithdraw, once with a bundle carrying from_type, task_action and the newcomer flag, and once with null when the app config has no withdraw URL. openHomeFragment calls MoreActivity.startWithExtras with a "from"="home" bundle. All of these go through entry points that the surrounding code is dropping in favour of a single MoreActivity.startFragment(context, fragmentClass, bundle). The new browse, wap, and web launchers elsewhere already use that call, so I will move this file onto it as well.

For the tab actions, I will call selectTab(tabId, false) in the same six places: the first home case, read_article, to_mine_page, to_short_video_page, tab_huo_dong and tab_task_center. The else branch stays HomeActivity.start, so nothing changes when the caller is some other activity. I still need to check what the boolean means in HomeActivity. My guess is that it separates a programmatic switch from a user tap, and false should keep whatever side effects switchTab used to have. If it turns out to control something visible, like a refresh or an animation, I will pick the value on purpose and not just copy it.

The withdraw and home-fragment launches become MoreActivity.startFragment with TaskCenterNewFragment.class. I will pass the same bundles through unchanged, including null in the fallback path, so TaskCenterNewFragment has to accept a null argument bundle. It also has to read from_type, task_action and the newcomer flag under the ConfigKeys names used here. openHomeFragment will land on the task center too, with from=home. I want to confirm in that fragment that this is the screen the "from" key was meant to reach, and not something that only looks like it.

"to_browse_earn" will start SimpleMobAdRoi10Activity through its companion start(activity). Its import is not in this file's import block, so I need to check whether it is in the same package or has to be imported. Without that the file will not compile once the BrowseEarnActivity import is gone. For check-in I will call show2, which takes the same three arguments. The name does not say how it differs from show, so I will read both before switching to confirm that the two false flags still mean the same thing.

The release method is new. The helper keeps a static disposables container for its report calls, and as the app closes those calls can still be running against screens that are already gone. The empty prepare() sits next to it, so release() is the natural counterpart. It clears the container. If the container is a CompositeDisposable, as I expect, clear cancels the pending work and still accepts new subscriptions, which matters because the static helper can outlive one close and be used again. Whatever handles app exit needs to call release; that caller still needs to be found or added.

A test should pin down several things. Each tab action selects the expected TabId on a HomeActivity and starts HomeActivity on that tab from any other activity. "to_browse_earn" launches the new page. The withdraw path with an empty URL opens TaskCenterNewFragment, and with a URL still opens the web page. The task-center bundle carries from_type, task_action and the newcomer flag exactly as before. Calling release twice causes no error, and a report started after release is still delivered.